The ringtone chart screen mishandles preview playback and failed loads. If I tap a ringtone and leave the screen while its preview is still preparing, the preview can start playing anyway, and the media player is not released when the screen is destroyed. Previews started while preparing can also survive a tab switch. When the chart tabs request gets an error answer from the server, the screen stays blank instead of offering a retry. Leaving must silence previews and free the player, and failed loads must show the retry view.

Today `pause()` simply returns while `isPreparing()` is true, since calling `MediaPlayer.pause` in that state is invalid. Nothing cancels the pending preparation, so the prepared listener later starts playback. `onPause` only acts when `isPlaying()` is true, so a preparing preview slips through it. The tab-switch path in `toGetData` has the same gap. `onDestroy` nulls `mMideaPlayer` only inside the `isPlaying()` branch and never calls `release()`. The request's catch block switches to `ll_no_network` only for `SocketTimeoutException` and `SSLHandshakeException`, so an `HttpException` or `UnknownHostException` leaves the screen as it was.

I could add a separate "cancelled" flag for the prepared listener to check. Instead, calling `reset()` on the player while it prepares and clearing `isPreparing` drops the pending preparation outright, so the listener never starts it. `onPause` and the tab switch then call `pause()` when the screen is playing or preparing. `onDestroy` always releases the player and nulls it, whatever state it is in. The catch block also accepts `UnknownHostException` and `HttpException`.

The tests should pin these down. With a media-info provider that delays preparation, tapping a row and pausing the activity must leave both the player and every row not playing, and destroying it must leave the shadow player in `END`. Pointing the ring host at a path the test server does not serve must make the retry view visible. Finally, a row played from the second page (5 items, bringing the list to 25) must stop once a pull-to-refresh brings the list back to 20. I probably need to confirm that refresh goes through the same stop logic.